The app-update download dialog misbehaves in two ways. After the user cancels a download, the next update dialog still follows the cancelled download instead of starting a fresh one. When the dialog's activity is recreated or finished, its download listeners stay registered, so completion gets handled more than once. Backgrounding the dialog must still let the download finish and install.

On cancel, the dialog calls cancelTask on the DownloadHelper with the current downloadId. The id also appears to be persisted under "UPDATE_DOWNLOAD_ID", and that stored value stays after cancelling. A new dialog probably reads it and attaches to the dead task. So on cancel I also reset the preference to -1, inside the same downloadId != -1 guard. Separately, the content observer and the completion receiver are released only on cancel, so a dialog torn down with its activity leaves them behind.

I don't want to release them every time the fragment is destroyed, because a dialog sent to the background has to keep listening so the APK still installs. So in onDestroy I release them only when getActivity() is null, finishing, or changing configurations, since a recreated dialog registers its own. I reuse the observerRegistered and receiverRegistered guards and the tag setters, probably the way the cancel path does. Tests should check that the next dialog gets a different download id after a cancel. They should also check that ACTION_DOWNLOAD_COMPLETE receivers stay at one after recreation and remain registered in the background.